Opening a playlist file that holds only the "#EXTM3U" header breaks the load: the result has no channels, and the app fails instead of showing an empty list and closing the progress dialog. An empty playlist should load cleanly, like any other file. Removing several favourites in a row by long press should also remove the row actually pressed, and the long press should not also play the channel.

In `ChannelLoadTask.onPostExecute`, a non-null result with non-null items switches the pager to page 1 and calls `showResult`. It then calls `loadChannels(result.items.get(0).parentId)`. With an empty list, `get(0)` throws before the dialog-closing code further down runs. I could treat an empty list like a null result and skip the whole block. But then page 1 would keep the previous playlist's rows, and the user picked a new file. So I keep `showResult` and guard only the `loadChannels` call with `isEmpty()`, since without a first item there is no parent id to load groups from. I also turn the static `publish(task, values)` helper into an instance method. `ChannelSaveCallback` then has to call `owner.publish(...)`. In the drawer layout code, `setMarginEnd` is applied twice, and the second call probably should be `setMarginStart` to match the `leftMargin` set just before it.

The long-press bugs are in the adapters. `ChannelAdapter` and `ChannelListAdapter` use the position captured at bind time, so after a removal the rows below point at stale indexes. They should use `holder.getAdapterPosition()` and return true so the release doesn't also play the channel. Tests should load an empty m3u and check that page 1 is empty and the dialog is closed. They should also remove favourites twice from row 0 and check that only "Band" remains.